The response-play picker for an incident still uses short, unclear names for its lifecycle, menu, search and string-lookup hooks. It also refers to incident, paging and filter-helper names that have been renamed or removed elsewhere in the project. As a result it no longer lines up with the shared list base class or with the legacy incident resource type, and it is very hard to read. I want the screen to behave exactly as before: load plays, filter them on search submit, and confirm and run a play with snackbar feedback. It should compile against the current base classes and use the standard Android fragment callbacks and names.

ChoosePlayFragment extends BaseListFragment and lists response plays for one incident. Its overrides and helper calls have names I can't read: r, B, x, O0 and b1 are overridden, and K(), M1(), l0(...) and getHostActivity().q().J0() are called. It also filters through a.a from an unclear d.b.b.a import, holds an Incident, and relies on base-class members named hasMore, resetPaging, loadPage and getPreloadCount. Sibling screens such as AddResponderFragment, EscalationPolicyFragment and LogEntryFragment are moving to setArguments, requireArguments, onCreate and onCreateOptionsMenu, and to IncidentLegacy. So this fragment has to follow or it stops matching its base class.

From how each call is used, I'm mapping the hooks to the standard callbacks. r becomes onRefresh. B and x become onQueryTextSubmit and onQueryTextChange, since the fragment is the SearchView's OnQueryTextListener. O0 becomes onCreateOptionsMenu and b1 becomes onDestroyView. l0 is getString with format args. K() is the activity, so I use requireActivity() where a non-null activity is required: the dialog builder and the adapter. M1() becomes requireContext() for the SearchView. The q().J0() chain after a successful run pops the back stack, so I call requireActivity().getSupportFragmentManager().popBackStack(). isActive() in the confirm callback becomes isAdded(). The intent stays the same: if the dialog is confirmed after the fragment is detached, nothing runs. The comments that name b1 and O0 get updated to the new callback names so they stay accurate.

On the base-class side, the fields and overrides are renamed to hasMorePages, resetPagination, loadMore and getPrefetchDistance. The prefetch distance stays 5. I need to confirm these names match BaseListFragment exactly, because otherwise the @Override annotations fail to compile. The incident field and newInstance parameter become IncidentLegacy. Other callers of newInstance probably need the same type change, and I still need to check them.

For filterPlays I could keep a small helper somewhere, but the old one came from an unclear import I'm dropping. A plain items.stream().filter(...).collect(Collectors.toList()) is clear and keeps the behaviour: a case-insensitive substring match on the play name in the default locale. It does use java.util.stream, so I should check that the minSdk or desugaring setup allows it. If it doesn't, I'd fall back to a simple loop.

In onMenuItemActionExpand the old code null-checked the activity and its action bar, then fetched the activity again to set the icon. I'm keeping getActivity() there, not requireActivity(), because the null case is expected and already guarded. I also reuse the checked local variable so the second lookup can't disagree with the first. onRefresh still calls searchItem.collapseActionView() and assumes the menu has been built. I'm leaving that ordering as it is, but it is the spot to watch if refresh can fire before onCreateOptionsMenu.

Tests should cover the following. Submitting "db" shows "Restart DB", and surrounding whitespace in the query is trimmed before matching. A text change returns false and doesn't filter. A successful run shows the success snackbar with the play name and pops the back stack. A failed run shows the failure snackbar and stays on the screen. Confirming the dialog after the fragment is detached does not call the run-play API. onDestroyView dismisses any open confirmation dialog. A refresh resets pagination and requests page 0.